In the cart, a product that carries gift wrap shows its gift-wrap checkbox unticked, even though the order will include gift wrap. The box should start ticked so it matches what gets ordered, and unticking it should remove gift wrap from the order.

When `item.getIsGiftWrap()` is 1, the adapter shows `llGiftWrap` and attaches a `GiftWrapCheckListener` to `cbIsGiftWrap`, but it never sets the box's checked state. A fresh box therefore looks unticked while the flag the order sends says gift wrap is on. The hidden branch already resets the box to unchecked, so only the visible branch needs to set its state. I will call `setChecked(true)` in that branch. The flag is 1 whenever this branch runs, so mirroring the flag means ticking the box.

The order of the two calls matters with recycled rows. If I set the state before swapping listeners, a stale listener from an earlier position could fire. Attaching the new listener first means any callback goes to the right position with a checked value that agrees with the flag. Probably the listener just writes 1 back, but that needs a look. A test should open a cart with a gift-wrapped product, assert the box is checked, click it, place the order, and confirm the order comes back with a gift-wrap flag of 0.